Many test classes each keep their own private copy of the same "server busy" JSON answer. One of them even borrows a slightly different busy answer from another test class. These copies can drift apart, and one test class ends up depending on another's internals. All tests that simulate a refusing backend should share a single definition in the common test helpers.

Right now NewsListTest declares a private FAILED string, {"result":"0","msg":"服务器繁忙"}, and hands it to answering in aFailedFirstLoadStartsNoPageLoad and aFailedPageLoadIsAskedAgain. The same literal is copied into MessageNoticeTest, HotelOrderTest, HotelCommentListActivityTest, EatAndEnjoyActivityTest, GrogshopDetailActivityTest and GrogShopActivityTest. Separately, CateActivityTest exposes a public BUSY with an extra errno field and the message "服务器忙", and EatAndEnjoyActivityTest imports it. So there are two busy answers with different text, and one test class reaches into another for it.

I want one busy answer in TestUtil, statically imported next to answering. Every FAILED copy and CateActivityTest's BUSY go away, and the call sites switch over. Several tests wait for or assert the toast "服务器繁忙". NewsListTest does so after its first failed load, so the shared constant probably needs to carry that text and not CateActivityTest's "服务器忙". Any CateActivityTest assertion on the old wording still needs a look. The value has to read as a failure, with result "0" rather than "1", so the page-reload and no-page-load paths still run. The existing tests already pin this down: the toast text, the footer going GONE, and the retried page counts.